In the supplier goods list, the parameter names in the paging code are misleading. loadPage takes a page number but calls it showPage. appendGoods takes the fetched list of goods but calls it showGoods. Both read as if they were flags or display state. The stale-response check compares page + 1 against showPage, which is easy to misread. Rename these so the code says what the values are, with no change in behaviour. This matters because the paging guard is subtle and readers need to follow it correctly.

Right now loadPage(int showPage) puts showPage into the request map under "current", with "pageSize" set to 10. In the observer, it returns early unless page + 1 equals showPage. On a successful, non-null result it sets page to showPage and calls appendGoods. appendGoods(List<GoodsInfo> showGoods) works out the insert start as the adapter's data count plus its header count, adds one GoodsSelectItem per entry, and calls notifyItemRangeInserted. It falls back to notifyDataSetChanged if that throws. The logic is fine. The trouble is the "show" prefix, which suggests a boolean or something to display rather than a requested page number and a fetched list.

I'll rename showPage to pageNumber and showGoods to goodsInfos, and update every use inside each method. The guard, the page assignment, the map entry, the loop and the range notification all refer to the same values as before. I considered renaming the field page too, but it is probably read elsewhere in this class or by subclasses, so I'll leave it alone. Parameter renames don't affect overriding or callers in Java. loadPage keeps its @Override, and appendGoods stays protected with the same signature. Related files get the same treatment: vague locals and parameters are renamed with no change in logic.

Nothing else has to change. Existing tests should pin down that behaviour is unchanged. A response for any page other than page + 1 is dropped. page advances only on a successful result with a non-null model. New rows are inserted starting after the existing data and headers.